On the album list screen, the player button shows the last cached cover even while a track is playing, so it can show the wrong image. The "guess you like" block can also repeat albums that the list already shows. The button should show the playing track's cover, and guessed albums should leave out the ones just listed.

In `initBtnView` I check `xmPlayerManager.isPlaying()` and, if a track is playing, load that track's `getCoverUrlLarge()` into `playerImg`. After that, the code always loads `CachePreviousPlayData.getPlayerImage()` into the same view. The later load probably wins, so the cached cover replaces the live one. I will swap the order: load the cached cover first as the baseline, then let the playing track's cover overwrite it. I prefer this to adding an else branch because it keeps a sensible image even if the live cover fails to load. The default `ic_default_player` still covers an empty cache. I keep the assumption that `getCurrentIndex` is a valid index while playing; that is unchanged.

In the `onSuccess` for `BatchAlbumList`, the exclusion list passed to `guessLikeXmlyData` is built from `id`. The list's contents, though, come from the albums requested through `intent_id_4para`. I will build the exclusion list from `intent_id_4para` so that the albums just added are the ones left out. I should check what `id` holds elsewhere in the class. A test should check two things: that the playing track's cover stays on the button, and that the guess-like request excludes the listed album ids.